The suffering bow's potion-processing code uses the one-letter locals `q` and `d` for the levels of the XIE_E and DANG_ZAI enchantments. Anyone reading how the bow scales effect level and duration has to trace back to see which enchantment each letter means. The names should say what they hold, and behaviour must stay exactly the same.

In the potion-handling part of SufferingBowItem, I read the XIE_E and DANG_ZAI enchantment levels on bowStack into `q` and `d`. `q` is subtracted from the raised effect level, which is amplifier plus two and is kept at 1 or above by Math.max. `d` sets durationFactor as (5 − d)/5, applied to a fifth of the original duration, with a minimum of 1. Neither letter ties to its enchantment, so the formulas don't read as "XIE_E lowers level, DANG_ZAI shortens duration." I'm renaming them `xieELvl` and `dangZaiLvl`, matching the enchantment constants rather than using generic names like `levelReduction`, so the link is obvious.

This is a pure rename of locals. Arithmetic, clamps and the casts stay as they are. Both names are local to this method, so nothing outside it needs updating. The same readability pass renames other locals and a field getter elsewhere in the project. Any test of the bow's effect output should pass unchanged, since no value changes.